When a command needs HTTPS (or needs to go back to HTTP), creating its execution unit ignores that and runs the command over the wrong protocol. The request should be sent to the other protocol instead, as the web controller does, with no unit built.

Earlier in `createExecUnit`, the method computes `callHttpsRedirect` and `callHttpRedirect` for the command. Later it only checks `uriEntry != null`, and when that holds it builds a `ControllerCmdExecUnit` whatever those flags say. A command that should switch protocols therefore still runs on the current one. I will add a branch ahead of the `uriEntry` check. When either flag is set, it calls `WebController.getUniqueInstance().httpsRedirect(commandContext, callHttpsRedirect)` and leaves `execUnit` null. Reusing the controller's own redirect keeps both paths behaving the same and avoids a second copy of the protocol-switch logic. Writing a new redirect here would risk drifting from it.

Returning null is documented as "none" in the other copy of `WebControllerHelper`, so callers probably cope. I still need to check that no caller treats null as a missing command after a redirect has gone out. The other copy of `WebControllerHelper` needs the same branch, and both doc comments should note the redirect. Tests should cover three cases. An HTTPS-only command requested over HTTP redirects and yields null. A command that should return to HTTP does the reverse. A command needing no switch still gets its unit.